The video thumbnail in the anchor album list is loaded through a chain of single-letter calls whose meaning is unclear, so nobody can tell what it loads or check it. It should plainly load the frame two seconds into the video, center-cropped, into the media view.

When an item that is not type 1 is bound, the adapter takes `context!!` and builds the request as `com.bumptech.glide.b_2.c(requestContext).f(requestContext).i()`. It then calls `.z(media.mediaUrl)`, `.f(2000000L)`, `.q(g())`, `.j()` and `.e()`, and finishes with `.x(binding.rivMedia)`. Here `g` is the `CenterCrop` import alias. The url, the 2000000L frame time in microseconds and the center crop are clear. What `i()`, `j()` and `e()` do is not. I will write the request with Glide's public API: `Glide.with(requestContext).load(media.mediaUrl).frame(2000000L).transform(g()).into(binding.rivMedia)`. I will add a short comment on the two-second frame.

I will drop `j()` and `e()` because I read them as options the plain request probably covers anyway. I still need to confirm that no caching or placeholder behavior is lost. The `context!!` throw stays as it is, and so does setting `ivVideoPlay` to visible. `AnchorPrivateMediaAdapter` uses the same chain, so it gets the same rewrite and the `Glide` import. A test should bind a video item and check three things: the request uses the media url, it asks for frame 2000000 with `CenterCrop`, and it targets `rivMedia` with the play icon shown.